Opening a file that isn't XML at all (for example a plain text file) should be refused with the same "not a candidatura form" message that a wrong-root XML file gets. Form data must stay untouched. Today such a file fails with a raw parser error instead.

Right now CBData.abrir parses the file with a DocumentBuilder and then checks that the root tag is "candidatura". If it isn't, it throws the "não é um formulário de candidatura" exception before touching the channels. When the file isn't XML, though, parse throws a SAXException first. The user gets a parser message rather than ours, and the test's check for "formulário" in the message would fail. I'll catch SAXException around the parse and leave raiz null. The existing root check then also treats null as a rejection, so there is one message and one early exit before any channel data changes. I'm catching only SAXException, not every Exception, so I/O failures still report as what they are.

In XmlTest I'll extend the existing rejection test. It will write a temp .txt file containing just "GAL" alongside the wrong-root XML and loop over both files. Each must throw with "formulário" in the message, and the Promotor "nome" field must still read "GAL do Oeste" afterwards.